The test class that covers the module build scripts applying the Java test conventions under the root build does not cover the Debugger-isf module. Debugger-isf is a protobuf-based module under Debug/Debugger-isf, and its script also applies those conventions. So nothing checks that its Eclipse project gets the right name or that it declares its API dependency on Base. Extend the test's fixture and assertions to include Debugger-isf alongside ARM, AARCH64, BSim and the others. A regression in its project naming or dependency wiring should then fail the same way it would for the already-covered modules.

The test builds a temporary tree. It has a root script, the stub Java projects, and empty build.gradle files for each module directory it cares about: Processors/ARM, Processors/AARCH64, Test/IntegrationTest, Framework/Docking, Features/MicrosoftCodeAnalyzer, Framework/Help and Features/BSim. Two dependency-only modules, Hrq9 and Aokval, are handled separately. The MODULES array pairs each project path with its build script identifier. The main test runs eclipseProject plus a set of per-module tasks. It then checks the generated .project names and the declared api dependencies printed by the dependencies task. Debugger-isf appears in none of this, so its script is never run by this test.

Covering it means three coordinated updates to the fixture. First, add ":Debugger-isf=build_9bt3eo04bf51u33w7ppnzqe2i" to MODULES. It has no leading comma, matching the form of the full-module entries rather than the dependency-only Hrq9 and Aokval entries. Second, add "Debug/Debugger-isf" to the loop that writes empty module build files. Otherwise the project directory does not exist for the settings or script to attach to. Third, update the class Javadoc so it still describes accurately which modules the class covers.

In the assertions, I add ":Debugger-isf:dependencies" to the task list passed to start, next to the other dependencies tasks. That way the output contains its configuration tree. I add the pair {"Debug/Debugger-isf", "Debug Debugger-isf"} to the names table. The naming pattern the others follow is parent directory, a space, then module name; IntegrationTest's underscore-prefixed name is the exception. So I expect the eclipse project name to be "Debug Debugger-isf". I also assert that declared(run.output, "Debugger-isf", "api") equals "\--- project Base (n)". That is the same single-Base api shape as Hrq9 and Aokval.

I could write a separate test method just for Debugger-isf, but that would require building the tree and starting a build again. Folding it into the existing run keeps a single build invocation and puts the module's checks next to its peers. The class name suggests it groups scripts whose identifiers fall in the 8-to-a range. Debugger-isf's script identifier, beginning with 9, fits there, so this class is the right home rather than a sibling test class.

One edge case is the hyphen in "Debugger-isf". The task path ":Debugger-isf:dependencies" and the section lookup in declared must both handle it. I expect the helper to match the project name literally, but it is worth a look to confirm it does not treat the name as a regex or split it oddly. The other case concerns protobuf. If the real script adds protobuf-related dependencies, api may contain more than Base. The expectation I am pinning says only Base is declared on api, so I need to check the script's api block before relying on that string. Any protobuf libraries would probably sit on implementation, not api.

No production code changes alongside this. The test should pin down two things: the Eclipse project name for the Debug/Debugger-isf directory, and its exact api dependency listing. It should keep the existing exit-code assertion, so a failure in configuring the new module surfaces with the full build output.